The navigation route RecordingComplete is marked with a project-local serialization annotation and compares its path through a project-local equality helper. It should use the real kotlinx.serialization annotation and the standard Kotlin equality intrinsic, so the route is recognized as serializable and the codebase stays consistent.

RecordingComplete is a final route class that carries a recordingPath. Today it is annotated with unnamed.SerializableType, and its equals delegates the path comparison to unnamed.EqualityHelpers.areEqual. These look like placeholder names for kotlinx.serialization's Serializable and kotlin.jvm.internal.Intrinsics, and the same swap is being made across the sibling routes Processing, Detail and Home, and in several other classes. Leaving this one file on the old names would make it the odd one out. It could also break compilation if the placeholder types are going away, though that needs checking.

The fix is two import swaps. The annotation becomes @Serializable, and equals uses Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. The Companion, the serializer reference, the ComposeUtils and StringHelpers imports, and the rest of equals stay as they are. A test should confirm that two instances with the same path are equal, that different paths are not, and that the route still serializes and deserializes with its path.